On the dark theme, the typed-answer blanks in a lesson are hard to use. Text typed into the answer field comes out in a dark default colour that barely shows against the dark background, and the cursor has the same problem. The empty field also gives no hint of what to type, even though a placeholder exists for the question. The field should draw typed text and its cursor in the theme's colours, so they stay readable in dark mode. It should also show the hint while the field is empty and hide it once the user starts typing.

Right now StyledFieldParts.textField passes the incoming textStyle straight to BasicTextField, or TextStyle.Default when there is none. It sets no cursorBrush. If the style carries no colour, the text probably falls back to Compose's black, and the cursor uses BasicTextField's default brush, which is probably black as well. On a dark surface both almost disappear. Separately, StyledFieldDecoration draws only the bordered, sideways-scrolling box around the inner field. It never receives a hint, so an empty blank is just an empty outline.

For the colour, I only fill the gap and do not override anything. I resolve the style once. If its colour isSpecified, it goes through untouched. Otherwise I copy it with MaterialTheme.colorScheme.onSurface. That keeps any caller that sets a colour deliberately, and it fixes the common case where the style comes only from font settings. I could force onSurface every time, but that would silently override callers. I could also rely on LocalContentColor, but BasicTextField does not read it, so that would not help. The cursor gets SolidColor(colors.primary), so it follows the theme and stays visible on both light and dark schemes. Reading the scheme inside textField, rather than asking every caller to pass colours, fixes every use of this helper at once.

For the hint, the decoration box is the natural place, because it already knows the field's value through valueState. I add a nullable hint to StyledFieldDecoration's constructor. Inside the box, after the inner field, I draw a Text when the value's text is null or empty. It uses bodyStyle (or TextStyle.Default) and colors.onSurfaceVariant, so it reads as secondary to real input. Putting it in the same box lets it overlap the inner field's place instead of sitting beside it. I keep the hint out of textField itself, because that function's decorationBox is generic and not every field has a placeholder.

There are a few edge cases. A null hint draws an empty Text, which is harmless. If valueState holds something other than a TextFieldValue, the cast gives null, and isNullOrEmpty treats that as empty, so the hint shows. That is worth keeping in mind but should not arise for this field. The enabled, maxLines and minLines default handling stays as it was.

The constructor change means the one call site in StyledTextComposable, where the decoration is built for StyledFieldParts.textField, has to pass the field's placeholder as the new last argument. Any other place that builds StyledFieldDecoration still needs a look. The file's header comment and the KDoc on textField and the decoration should also say that the text colour, cursor and hint are guessed to match HighlightContent.

The test should play the lesson set with a blank helper that checks the typed blanks. Before typing, the hint text should be visible. After typing, the answer's contrast against its background should be high enough to read on the dark screen. Measuring that needs real pixels, so the test should run with native graphics. The contrast helper probably needs an inset, so it samples the text inside the bordered box and not the border. The existing wrong and right answers ("table", "Hello", "hello") can go through that helper, so the flow stays the same while the new behaviour is pinned down.